The JiBX binding access classes are full of noise: redundant casts on values returned from the munge adapter's newinstance and unmarshal helpers, and isExtension methods written as a ternary that yields true or false. This clutter hides the actual logic and trips linters. Clean it up so the code reads plainly, with no change in behaviour.

In the MessageHeader access class, unmarshal assigns the results of JiBX_adt_bindingsMungeAdapter.JiBX_adt_bindings_newinstance_1_2 and JiBX_adt_bindings_unmarshal_1_2 to a MessageHeader variable through an explicit cast. Dropping the cast only compiles if those helpers already return MessageHeader, so that needs a look in the adapter. If they are probably declared with the concrete type, the cast is pure redundancy. The cast on the caller-supplied obj stays, because obj is typed as Object. isExtension wraps type.equals("com.hl7.domain.MessageHeader") in a ternary that returns true or false. Returning the equals result directly gives the same outcome, including the exact-name semantics the comment describes.

The same cleanup applies across the sibling access classes: Provider, Person, PersonPhoneNumber, ProviderAccount, IN, Mainroot, MessageType, Patient and Insurance. Each uses its own numbered adapter method, so each return type needs checking. Nothing should change at runtime. Existing round-trip unmarshal tests should still pass. A small check that isExtension is true for the exact class name and false for a subclass name pins down the semantics.